The comments screen, like several other screens, sends the server's app identifier as a bare literal 5 in every request. The same number is copied into many places in the app, next to other unexplained literals such as request codes and content types. Nobody reading this code can tell what the 5 means, and if the app's identifier ever changes, every copy has to be found and edited by hand. I want this value to come from one named, shared source across the app. The comments handler should also be easier to read, and nothing about the requests or responses should change in behaviour.

In CommentsActivity, getComments builds a parameter map with contentid, loggeduserid and refappid, and the refappid is written as String.valueOf(5). setComments does the same when it posts a new comment, next to userid, description and parentid. The server probably uses refappid to tell which app a request comes from. Other activities send the same literal: FollowersListActivity on its follows request, and BottombarNavigationActivity when it fetches categories. The value itself is fine. The problem is that it is an unnamed number repeated in many files, so its meaning is hidden and changing it means a search across the project.

I'll replace each literal 5 with a reference to an APP_TYPE field on the shared Constants class in utils, and import that class where it is missing. I also considered a per-activity private constant or a resource integer. A per-activity constant still leaves one copy per file. A resource lookup needs a Context and pulls a server-protocol value into the resource system. Constants is already the place for this kind of value. In the same pass, the other files swap literals for named constants too: video type, sort default, status types and the gallery request code. So this one spot is the natural home. APP_TYPE must be 5, or requests will start reporting a different app to the server.

While I'm in onPostCompleted, I'll rename the parameter from responseString to response. It is a JSONObject, not a string, and the old name invites confusion. The logic stays exactly as it is:
- For method type 1, a result of "1" compared ignoring case parses listDetails and appends to threads, and any other result leaves the list alone.
- For type 2, a new thread whose id is still 0 takes the commentid from the response.
- Type 3 checks result and does nothing.

I'm deliberately not touching the duplicate-on-reload behaviour of threads, or the trailing method-type numbers passed to StringMethodRequest. Those are separate concerns.

One edge case is that String.valueOf must still produce "5". If APP_TYPE is declared as an int, the int overload of String.valueOf gives "5". If it is declared as a String, String.valueOf hands the same string back. Either way the wire value stays the same as long as the constant holds 5. Every remaining refappid literal across the project still needs a look, so none is left behind. Otherwise part of the app would quietly drift the next time the value changes.

For testing, the useful check is that the getComments and setComments request parameters still carry refappid "5", alongside the existing keys. A unit test on the parameter map, or an inspection of the outgoing request, would pin this down. I'd also confirm that onPostCompleted still assigns commentid to an unsaved thread for type 2. And for type 1, it should still populate threads only when result is "1".